The Traveler's Bow is just a plain durable item right now: using it does nothing, so it cannot be drawn and cannot fire. It should draw like a bow and, when the player lets go, shoot a projectile from the player in the direction the player is looking. The projectile should remember who fired it and which item it came from. Nothing should spawn on the client side.

TravelersBowItem today is a bare Item with durability 384 and no use behaviour. I plan to make it extend HylianShieldItem, which probably already handles the start of use and holding the item, and to override only two things. The use animation becomes UseAnim.BOW. The release handler m_5551_ spawns a projectile, but only when !world.m_5776_(), so the client never creates an entity of its own. The spawning goes through RangedItemProjectileEntity.shoot with an entity type registered in MasterswordlegendModEntities. Putting it in a shared entity class rather than inside the bow is deliberate: the projectile reports its item through m_7846_, and the test expects a HYLIAN_SHIELD entity type too, so one class probably serves both. I still need to check that extending the shield item does not carry over shield-only behaviour the bow should not have, such as blocking, and that the 384 durability is still set somewhere.

The tests need to confirm direction, owner and item. I fire once at yaw 0 and once at yaw 90, releasing with m_21253_ each time. The first arrow should have the player as owner (m_37282_), TRAVELERS_BOW as its item, and a z velocity that rounds to 2. The second should have an x velocity that rounds to -2, which checks that the yaw is actually used. I also check that a HYLIAN_SHIELD entity built from its type returns the shield item. A separate test releases the bow on a client Level and expects no entities to appear.